The tutorial screen's view model still depends on our in-house lifecycle base class and observable holder. Other screens, such as the home modal, splash, first-driving promotion and campaign search view models, are moving to the standard AndroidX ViewModel and LiveData types at the same time. The tutorial screen should follow so the app relies on a single, well-known set of lifecycle types. It should keep the same initial button state and the same page behaviour.

Today TutorialViewModel extends BaseViewModel and exposes its button state through five DataObservable fields: skipVisible starts false, nextIconRes starts on the forward arrow drawable, nextTextRes on the tutorial start string, skipColor on colorSecondary and nextColor on colorPrimary. The comment says these are only initial values and are replaced on the first page change. The screen is one of several things holding on to the custom base class and observable, while the neighbouring view models are being switched to androidx.lifecycle.ViewModel and MutableLiveData together.

The simplest fit is to extend ViewModel directly and make each field a MutableLiveData built with the same starting value. The constructor form of MutableLiveData gives observers a value before the first page change, so the initial buttons look as they did. I'll keep the fields public and mutable, as they are now, and not split them into private mutable and public LiveData the way HomeModalViewModel does. The fragment's page change callback writes to them, so narrowing them would ripple into that callback. The KDoc link also moves from BaseViewModel to ViewModel.

Some things still need a look. Whatever in the page change handling writes these fields used DataObservable's API, and that code, along with the layout or data-binding expressions that read them, probably needs checking. A generic setIfChanged extension on MutableLiveData exists, so those writers can keep their skip-if-equal behaviour if they relied on it. A test should pin down the five initial values and check that a page change updates them.